The trend card in the statistics insights labels its "average" figures as averages, but it shows the current and previous period's maximum values instead. The same maximums feed the "more/less than last period" sentence, so that comparison is wrong too. The screen also no longer builds: it still calls the period selector, goal type selector, trend chart, value formatter and distance unit lookup with names and call forms they no longer accept. Please make the trend card compile against the current components and show true period averages, both in the labels and in the comparison text.

TrendItem shows two TotalAverage boxes, one for the current period and one for the previous period. It passes them data.currentMaxValue and data.previousMaxValue. The Column under the crossfade reads the same two fields into totalCurrent and totalPrevious. From those it builds the current-value text and the difference text, and the difference has its leading "-" stripped. So the headline numbers and the comparison sentence both report maximums while the UI calls them averages. The data item probably exposes currentAverageValue and previousAverageValue, and the trend chart's dashed lines are moving to those fields as well. I want the boxes, the chart and the sentence to read the same fields so they agree with each other.

The second issue is that the file is out of step with the APIs it calls. formatGoalValue is used as an extension on the value. The call form that applies now is the plain function formatGoalValue(value, goalType, units), and other statistics screens are being moved to it as well. PeriodSelector takes selected and onSelectedPeriodChange, not period and onPeriodChange. GoalTypeSelector takes selectedGoalType and onSelectedGoalTypeChange. TrendChart's parameter is named data, not trends. In metricLabel, the distance branch imports getDistanceUnitStringRes from core_android.extensions.property. I need to switch it to the unitsRes extension from the same package and keep the (units, true) arguments. I should still check that the second argument of unitsRes means the same thing the old flag did, because another screen resolves a full label through DistanceProperty with isShort = false.

I could add compatibility overloads or keep the old parameter names as aliases in the shared components. I would rather not. The components already have their current signatures, and other screens are already being moved to them. Shims would leave two ways to call the same thing and hide drift like this in the future. Updating the call sites in this file is small and direct.

Some behaviour has to stay the same. TotalAverage still keys its remember on animatedValue, goalType and units, so only the formatting call changes. The current and difference texts are still remembered on the whole data item. The difference is still the signed gap with the minus removed, and the "less or more" wording still comes from the chosen string. The unit label still follows the current total, which matters for distance because the unit can change with magnitude. Empty data still goes through the crossfade to the placeholder. Averages can be fractional where maximums often were not, so I should check that formatGoalValue rounds sensibly for each goal type. I should also check the case where one period has no activity and its average is zero.

Nothing else in this file needs to change: the layout, the modifiers and the GoalType branches of metricLabel stay as they are. Elsewhere, TrendChart's divisor has to move to data.maxValue so the dashed lines are scaled by the real maximum rather than the minimum. Other callers of the renamed APIs, such as MyDayItem and the graph pager, need the same kind of update. The remaining files should still get a look for leftover uses of the old names.

A test should use a trend item where the maximums and the averages differ. It should check that both TotalAverage texts and the comparison sentence come from the averages. For example, with averages of 3000 and 5000 the difference text should read 2000 with the "less" wording. It should also check that the distance unit label depends on the units setting and on the current total. Finally, a tap on the period selector or the goal type selector should still reach the matching callback.